The factory that supplies a VkAccountProvider from a Context provider in the auth view-model module has no way to be built: it offers no constructor that takes the Context provider and no static creation entry point. The dependency graph cannot wire it up, so the auth flow cannot get a VK account provider.

Right now AuthViewModelModule_ProvideVkAccountProviderFactory holds a private contextProvider field, and get() calls provideVkAccountProvider(contextProvider.get()). Nothing ever assigns that field, though. A default instance would leave contextProvider null, and get() would fail with a null pointer. The component code that assembles the graph probably expects the usual Dagger factory shape, a static create(Provider<Context>). Without it the graph either does not compile or cannot hand the context in.

I'll add a public constructor that takes Provider<Context> and stores it, plus a static create(Provider<Context>) that calls that constructor. That matches how other Dagger factories expose themselves. I'll keep get() as it is, since it already does the right thing once the field is set. I could make the field final, but I'll leave its declaration alone to keep the change small. A test should build the factory through create with a stub Context provider and check that get() returns a provider built from that context. I still need to check that the component calls create with a Context provider.